On the stock reminder form, submitting without a name doesn't flag the name field. Instead the email field shows "required field" even when a valid email was entered. Each field should show its own error, so users can see what to fix.

In the ErrorForm branch, the fragment sets tilStockReminderName.error to required_field only when the error types contain UnknownError, so a missing name never marks the name field. The next message is built from NameError: when NameError is present it picks required_field, and only otherwise does EmailError give error_invalid_email. That message probably ends up on the email layout. So a missing name shows up as an email complaint, and a real email problem is hidden whenever the name is also missing. The error types were crossed.

I'm mapping NameError to the name layout. For the email message, EmailError alone can mean either an empty field or a malformed address. I check whether tilStockReminderEmail's text is null or blank: blank gives required_field, otherwise error_invalid_email. The remaining fallback in that chain stays as it is.

The view-model test should click the button with an empty name and a valid email. It should then check that the name layout shows required_field and the email layout's error is null, before filling in the name and going on.